The DAO method that looks up a device is named as if it searches by ID, but it actually matches on the device's MAC address. That misleads anyone calling it. Its public name should say that it looks a device up by MAC, and its behaviour should stay exactly the same.

Today `featchDeviceByID` takes a `deviceMac` argument. Its doc comment says it returns the first row with this MAC, or null, and its query filters on `deviceMacAddress`. Nothing about it involves an ID, so the name is simply wrong. `isDeviceExist` depends on it and passes a MAC through, which reads oddly for the same reason. I am renaming it to `featchDeviceByMac`. I could keep the old name as a thin delegate, but that leaves the misleading name in use. I am also leaving the unusual "featch" spelling alone, so only the misleading part of the name changes.

The method body stays as it is. A null argument is still matched as the text "null", as the comment says, and it still returns null when no row is found. Because the method is public, callers elsewhere in the project probably use the old name and still need a look. `isDeviceExist` gets updated to call the new name. A test should check that a stored MAC is found, and that `isDeviceExist` returns true for that MAC and false for an unknown one.